Clamping of scroll ratios in the article session currently assigns bounds through clumsy double-to-float casts such as (float) 0.0. This should read as plain float literals, so the intent is clearer and the code matches the project's style. Behaviour must stay exactly the same.

In BeamArticleSession, the web JS passes boxed, nullable values for scrolledToPage and scrolledToArticle. When they are non-null, each is clamped. Negative values become zero. scrolledToPage is capped to one when it exceeds 0.99F. scrolledToArticle is capped to one when it exceeds 1. The clamped values are then stored in pageRatio and articleRatio. Today the bounds are written as (float) 0.0 and (float) 1.0. That is a double literal cast to float and then autoboxed. It works, but it is noisy and reads as though a double were involved.

I'll replace the casts with the float literals 0f and 1f. These are identical constants and still autobox to Float. Null handling, the comparisons and the 0.99F threshold stay untouched. I'm not adding a Math.max/min helper, because the null checks and the asymmetric page threshold would make that less direct. A test could pin down that negative, above-threshold and null inputs still yield 0, 1 and null.